Across the app, preference files are opened with a bare 0 as the mode argument, which hides the intent that these files are private to the app. Every such call, including the "moon_v2" write in the row click handler, should state the private mode explicitly and readably.

In RowClickListener the offer-close branch writes the current time under "widget_offer_closed" into the "moon_v2" preferences, opened with mode 0. Then it removes the offer view from its container. The literal 0 is the numeric value of Context.MODE_PRIVATE, so runtime behaviour does not change. But a reader has to know that mapping to see that the file is private. The same pattern turns up in many places: reminder toggles, app settings singletons, the "quran_last_read" reads, the rate-us helper and others. Those calls need the same treatment so the codebase stays consistent.

I use the framework constant rather than a project-local alias. It is the name every Android reader recognises, and it needs only an android.content.Context import where a file lacks one, as this file does. The order of writing before removing the view, and apply() versus commit() elsewhere, stay as they are. A test would only confirm that the stored key and value are unchanged. Behaviour is identical, so compilation and existing tests are the real check.